In the search fragment, both network calls handle failure with the same copied block that stops the pull-to-refresh and load-more spinners. Because the code is duplicated, a fix made to one copy can easily be missed in the other. The wanted outcome is one shared place for this cleanup, so both requests end loading the same way. Behavior should not change: the spinners stop on failure, and nothing runs once the fragment is detached.

Right now, getLearningResources and the second request in NewSearchTwoFrag each have an onFailure callback that prints the stack trace. Each then gets the Activity, returns early if it is null, and posts a Runnable that calls smartrefresh.finishLoadMore() and smartrefresh.finishRefresh(). The two blocks are identical. I want one private helper in the fragment, next to the unregister code, that does the null check and the UI-thread post. Both onFailure handlers will call it after printing the trace. A base-class helper would be tempting, but smartrefresh is a field of this fragment, so a local helper is the simplest choice. The early return on a null activity has to stay, because the callback runs on an OkHttp thread and may fire after the fragment is detached.

The sibling NewSearchThreeFrag is getting a similar tidy-up in the same pass, with its handler.sendEmptyMessage(0) calls merged into one call after the try/catch. Here I'm only touching the failure paths and leaving the success paths as they are. Whether the onResponse branches could reuse the helper needs a separate look. A test should check two things: a failed request stops both the refresh and load-more states on the UI thread, and a failure that arrives after detach does nothing and does not crash.